The segmented bar's item content does not line up with the standard Jetpack Compose and Kotlin types. Its modifier chain, measure policy and semantics callback are held in types that do not match `Modifier`, `MeasurePolicy` and Kotlin's `Function1`. It also assumes the composer it receives is already the project's own composer type. The bar should render and handle selection when driven by the real Compose runtime, the same way the course card, course slot and settings section content are being brought in line. A mismatch there breaks rendering at runtime.

Right now `h` casts its third argument straight to `rk0` and declares its locals with unclear short types. The base modifier and sized chain are `e53` and `h53`, the box measure policy is `x13`, and the semantics object is cast to `cw1` before going to `sf4.b`. If the composer handed in is a runtime composer rather than an `rk0`, that cast fails before anything draws. The local types also leave the modifier chain disconnected from `Modifier` and `MeasurePolicy`.

I'll wrap `obj3` at the single entry point, before the `rk0` cast, through the same composer shim the sibling content classes use. The rest of the body can then stay as it is. That includes the `|`-joined invalidation checks, the remembered `ClickHandler`, and the node setup. Rewriting every composer call against the runtime API directly would be far more churn for the same effect.

With the wrap in place, I'll retype the locals as `Modifier` and `MeasurePolicy` and cast the semantics object to `Function1`. The wrap probably needs to pass an object through unchanged when it is already an `rk0`. I still need to confirm that `lm4.c`/`lm4.d`, `sf4.b`, `g30.c` and `je.K` accept and return those types, and that `ClickHandler` actually implements `Function1`.

A test should compose the bar with one item selected and check three things:
- It renders without a `ClassCastException` on the composer.
- Clicking an item invokes the handler with the right selection, label and description.
- The handler is rebuilt only when `selected`, `label`, `description` or the item changes.